The view model factory for the onboarding screen doesn't use Dagger's standard types. The class, its seven provider fields, its constructor and its static create method are all typed against `ze.a_2`, a type whose purpose is unclear. The same problem exists in the chat and main view model factories. The Hilt graph works with Dagger's own factory and javax.inject provider interfaces, so these factories don't fit the wiring around them. I want them typed against those standard interfaces, keeping their dependencies, argument order and one-new-instance-per-call behaviour. The view model is still bound in the graph, so it must keep resolving.

Today `OnBoardingViewModel_Factory` implements `a_2<OnBoardingViewModel>`. It holds seven `a_2<...>` fields: graceStore, localRepo, repository, accountRepo, loggerRepo, helper and analytics. The constructor and the static `create` take the same seven `a_2` arguments in that order, and `create` just forwards them to the constructor. The class doc says no instance is kept, so every get() builds a fresh `OnBoardingViewModel`. The only import this file needs for provider plumbing is `ze.a_2`. I can't tell what that type is meant to be. What matters is that it isn't `dagger.internal.Factory` or `javax.inject.Provider`, and those are what the rest of a Hilt graph hands around.

The fix I'm choosing is a straight type swap. The class implements `Factory<OnBoardingViewModel>`, and every field and parameter becomes `Provider<T>`. I considered two alternatives. One is an adapter that wraps standard providers into `a_2`. The other is keeping `a_2` and converting at the call site. Both keep an odd type alive and add a layer that every factory would repeat. The swap leaves field names, parameter order and the `create` signature shape alone, so callers only see the type change. The get() body probably calls `.get()` on each field. I still need to check that it compiles unchanged against `Provider`, and that nothing else in the file refers to `a_2`.

Order is the edge case I care about. `create` must mirror the constructor, and the constructor must mirror `OnBoardingViewModel`'s Kotlin constructor: graceStore, localRepo, repository, accountRepo, loggerRepo, helper, analytics. The field doc stresses local-then-remote. In this factory the local and remote repositories have distinct types, so a swap there would fail to compile. `MainViewModel_Factory` is different. It takes two `LoggerRepository` providers, and swapping those compiles silently. While editing that file I have to keep `loggerRepositoryProvider` and `loggerRepoProvider` in their current slots.

The same conversion is needed in `ChatViewModel_Factory`, which takes eight providers including the fetch-user-details and push-token use cases, and in `MainViewModel_Factory`. `OnBoardingViewModel` itself is a plain Kotlin class extending `BaseViewModel` with those seven private vals. Its doc says no screen uses it any more, but it is still bound in the Hilt graph, so its factory still has to compile and resolve. I need to check where `create` is called and make sure those call sites now pass `Provider` instances. Any other factories or modules still built on `a_2` probably need the same treatment, and I'll search for remaining uses of it.

A test should build the factory with simple providers that return distinct mocks. It should assert that get() returns a non-null `OnBoardingViewModel`, that two calls return different instances, and that each provider is queried on every call. It should also check that `create` behaves exactly like the constructor. A similar test on `MainViewModel_Factory` should give the two logger providers distinguishable instances and confirm each lands in the right constructor slot, since the compiler won't catch a mix-up there.